Fullscreen ads are loaded only on demand today. Each load resolves the placement's waterfall from scratch, even though the init answer already carries per-format ad repository settings: eager and lazy placements, a cache range and a retry policy. We want each format to keep loaded ads ready according to those settings. A load for a listed placement should be served from them. Placements that no format lists should keep loading exactly as before.

Right now the service locator has no notion of an ad repository. The init stores `adRepositoryConfig` into `SdkConfig.defaultState`, but nothing reads it to keep ads ready. `FullscreenPlacement.load` always calls `ResolveWaterfall(...).resolve` directly. I want one repository per format, built lazily over its own `AdCache`. Its `AdFiller` and `BestInstancePromiseFactory` share that cache, and it gets `NoOpAdEventListener` for events. I keep these in a `ConcurrentHashMap` so the init's deferred starter and a placement's load resolve to the same instance. A `by lazy` field for each format would fix the set of formats in code, but the formats come from the init answer. I key the map by `type.toString()`, which is probably stable enough per `AdCacheType`; that still needs a look.

For lookup, `adRepositoryFor` scans `SdkConfig.defaultState.adTypeConfigs` for an entry whose `adType.toAdType()` equals the requested `AdType` and whose eager or lazy placements contain the id. It returns null otherwise, so callers fall back to the plain waterfall. The init must defer `fetchSettings` for each format, and `FullscreenPlacement` must route through the repository. A test should pin down four things. The same type yields the same repository. A placement listed under another format yields null. A lazy-only placement still matches. An empty `adTypeConfigs` always yields null.